The navigation listeners call activity helpers whose names do not say what the helpers do. "showFragment" replaces the current fragment, and "start" opens consultation from a deep-link bundle. Other activity fields are renamed in the same pass. The call sites should use the clearer names so the code reads as it behaves, with no change in behaviour.

Today the blog listener handles events by kind. Kind 0 opens consultation through ActivityConsultation.start with the bundle and 0. Kinds 1 and 2 set the bundle as arguments on a BlogFragment or BlogListFragment and hand the fragment to activity.showFragment with false. Kind 3 shows a FilterBlogFragment with true and no arguments. Any kind above 3 shows BlogSearchFragment with true. The helpers are being renamed, probably across several activities: showFragment becomes replaceFragment, and ActivityConsultation's entry point becomes handleDeepLink. The Cowin and health-id listeners get the same treatment. This file only has to follow those renames.

I keep every argument as it is: the bundle casts, the 0 passed to consultation, and the false/true flags per kind, so the back-stack behaviour stays the same. I do not restructure the switch, and the default branch still catches every kind above 3. I still need to look at the renamed methods to confirm their signatures match these calls. A test would check that each kind opens the same screen with the same flag as before.